The GsonCallback class has leftover noise that lint and IDE inspections keep flagging. It has a redundant qualified `this` in the parameter logging, an unchecked cast that needs a suppression annotation, and a temporary variable that is only there to be returned. Please tidy it so the warnings clear while parsing and logging behaviour stay exactly the same.

In the parameter-logging loops, `Util.loge` receives `GsonCallback.this`. These calls sit directly in a GsonCallback method and not inside an inner or anonymous class, so plain `this` is the same reference. In `convertResponse`, the result of `new Gson().fromJson(jsonReader, type)` is cast to `T`, assigned to `data` and returned. The cast is what forces the `@SuppressWarnings("unchecked")` on the method. `fromJson(JsonReader, Type)` is generic in its return type, so inference can supply `T` from the return context. Returning the call directly makes the cast, the local variable and the suppression all unnecessary. Erasure means there is no runtime difference: `T` was never checked at runtime anyway.

The type is still read through `getClass().getGenericSuperclass()`, and the null-body branch stays as it is, so edge cases do not change. That includes a subclass that does not directly parameterize GsonCallback, which still fails as before. The same cleanup runs through other files, such as redundant view casts and a raw `Observer`. A test only needs to confirm that a concrete subclass still deserializes a JSON body into its declared type.